On the reader's loading-error page, the retry button misbehaves. It decides whether to jump to the next chapter based on a stored label rather than the text the button actually shows. A plain retry asks for the page's chapter by the wrong kind of key. The button should act on what the user sees, reload the right chapter, and report and reset its state the same way the other refresh button does.

Right now onClick compares "前往下章" against views.actionText, a separate string that can drift from the label on the button itself. So the button can advance a chapter while it reads "retry", or the reverse. I'll read the live text of views.reloadButton instead, since that is what the user tapped. The retry path calls reader.reloadChapter with page.chapterId. RefreshClickListener, the sibling listener, passes chapterIndex to reloadChapter, so I'll pass page.chapterIndex here too. The id probably isn't what reloadChapter expects.

The stat call and the pending-refresh reset also need to match their helpers. RefreshClickListener will report through AdDelegateHolder.reportStat with the same arguments, so I'll use that here. The ShiftPageAdapter call becomes stopReloadCountdown, and I still need to check that it does what clearPendingRefresh did. The order stays the same: reload, post RetryLoadingRunnable after 5000 ms, stop the countdown, then reportReload("click"). A test should check three things. When the button text reads "前往下章", the engine advances. Otherwise reloadChapter gets the chapter index. The "reader_loading_refresh" stat fires once, with the delayed runnable still posted.